Generated factory classes, BasketRepositoryFactory among them, implement a factory interface with an unclear name, gz.d_2. It should be Dagger's own dagger.internal.Factory, so these classes fit the standard Dagger contract and read like every other Dagger factory.

BasketRepositoryFactory implements d_2<BasketCampaignMapper>, imported from gz. It already pulls in dagger.internal.Preconditions, so it sits in Dagger territory but declares a nonstandard supertype. The same pattern repeats across many factories: some import d_2, others spell gz.d_2 fully qualified. There is even a class in dagger.android that is itself named d_2 and implements gz.d_2. I want all of them on dagger.internal.Factory. For files that import d_2, I swap the import and the short name. For fully qualified uses, I replace them with dagger.internal.Factory in the same place. That avoids a clash in files that have their own d_2, such as the dagger.android one.

The type arguments stay as they are, so BasketCampaignMapper and the boxed Boolean and Integer factories keep their signatures. The constructor, the provider fields and get() in this class do not change. After the change, a search for gz.d_2 should find nothing, and the graph should still compile. Factory probably extends Provider, so callers that treat these factories as providers should keep working, but I'll check that.